In the loan repayment amount field, typing Myanmar digits does not work. They are thrown away before they can be read as numbers, so the amount comes out empty or wrong. The thousands separators also follow the device locale, so the amount may not be written or read back the same way. Agents need Myanmar-digit input to be kept and converted to a number, and they need the grouping to be the same on every device.

In `afterTextChanged`, the code first removes every character that is not `\d` and only then calls `Utils.myanmarToEnglish`. In Java regex, `\d` matches only ASCII digits unless a Unicode flag is set, so Myanmar digits are stripped before they can be converted. The conversion then gets an empty or partial string, and `TextUtils.isEmpty` stops the update. The fix is to convert the raw editable text first and then strip what is left, so that Myanmar digits become ASCII and survive. Grouping commas and any other non-digits are still removed by the strip.

Formatting with `Locale.getDefault()` is the second problem. On a device whose locale uses native digits, or a separator other than a comma, the formatted text may not round-trip through this same clean-and-parse path. With `Locale.US`, the output is always ASCII digits with comma grouping, and the strip handles that reliably. Tests should check that Myanmar-digit input becomes an ASCII grouped value such as 1,234,567, that mixed digits work, and that a non-US default locale still gives comma grouping.